When search history has not been loaded yet, each saved search replaces the stored history instead of adding to it, so only the latest term survives. Repeated saves should build up the history, with newest first, even before the history is loaded.

Today saveHistory reads the list held by getHistory(). If that list is non-empty, it moves the name to the front in place and writes the joined string to MmkvStore under SEARCH_HISTORY. If it is empty or null, it builds a fresh one-element list and stores only that, and historyLiveData never learns about it. The next save then finds the same empty value, builds another one-element list, and overwrites the store. Until loadHistory runs, every save wipes out the one before it.

The fix is to publish the new list through historyLiveData so the next save finds it and adds to it. I use postValue rather than setValue because saveHistory may well be called off the main thread, where setValue would fail. That is an inference and should be checked against the callers. postValue delivers later, so two saves in very quick succession could still both see the empty value. The in-place branch is unchanged and still does not notify observers. A test should save a into empty history, then b, and expect the store to hold b,a. It should also check that observers receive the list that was started.